In the paper pulp press block, the code that tracks the press cycle uses the vague local names `ans` and `last` for the current position in the 21-tick game-time cycle and for the position recorded when the press started. This makes the completion check hard to follow. Rename these variables to say what they hold, and keep the behaviour exactly as it is.

At present the tick handler computes the game time modulo 21 into `ans` and reads the PROGRESS property into `last`. It finishes the press when `ans == last-1` with `last >= 1`, or when `ans == 20` with `last == 0`. The activation path also computes game time modulo 21 into a local `ans` and stores it as PROGRESS. The names hide the intent. `ans` is the current position in the cycle. `last` is not the last value seen but the position where the press started. So "one tick short of where it started" is harder to check against the code than it needs to be. I'll rename them to `position` and `start` in both places, so both methods use the same word for the same quantity.

This is a pure rename. The modulo, the comparisons, the wrap-around case for a start of 0, the `(int)` cast into PROGRESS, and the block updates with flag 3 all stay the same. The names only need to change inside these two method bodies, and they are locals, so nothing else in the file or project depends on them. There is no new behaviour to test. At most, an existing test of the press cycle should still finish at the same tick, including when the start position is 0.